The category feed's refresh handler is tied to the view model factory rather than the screen that shows the feed. State changes therefore do not reliably reach the fragment, so the feed can stay stale. Refreshes should act on the owning fragment.

Right now `CategoryFeedViewModelFactory` takes a plain `Fragment`. When it creates the view model, it subscribes a `CategoryFeedRefreshHandler` constructed with `this`, which is the factory itself. The handler can only reach the factory, and the factory exposes nothing about the screen. So a refresh has no view to invalidate or redraw. The subscription is already scoped to the fragment's lifecycle, but the handler receives the wrong object.

I'm narrowing the constructor parameter to `BaseMvRxFragment` and passing that fragment to the handler. This probably lets the handler call MvRx view methods such as `invalidate()` directly, with no extra callback interface. `vm.subscribe` still accepts the fragment as its lifecycle owner, and the subscriber is still attached before the view model is returned, so no early state change is missed. The handler's constructor has to accept `BaseMvRxFragment`. Every caller that builds this factory needs checking, because each must now pass an MvRx fragment. A test should confirm that a state emission after creation reaches the owning fragment.